The bouncer signs in only in one narrow case: when the request names an account, or the device already has a current one. That account is looked up and given a client token. In every other case the screen stays on loading forever, because nothing loads the accounts, offers a choice, opens the web sign-in, or handles challenges and relogin. The bouncer should run its full sign-in flow, with every step the library has for it, so that each kind of request ends in a result or a clear error and never stalls. A request with no login properties should show an error.

Today the component creates two pieces that the model drives by hand, and both are public. `accountLookup` finds the uid from the properties or the current account and resolves it among the stored accounts. `getClientToken` is a plain class with a suspend `getClientToken(account)` that returns a `Result`. `BouncerModel.start` chains these two steps. If the account is missing, it shows an `ErrorState` tagged "SelectAccountByUidActor". If the token fails, the error is tagged "GetClientTokenActor". When there is no uid, it simply returns and the bouncer stays on its loading state. Only one path is covered.

The reason is structural. The library already expresses the bouncer as a store of middlewares and actors: loading accounts, sorting them, selecting, showing login, the sloth, fallback results, challenge start and finish, setting the current account, deleting blocked accounts, checking the connection, plus the actor set in `ActorMiddlewares`. Copying each step into the model would repeat that flow badly. So I build the store itself and let the model reduce what it answers.

I assemble the middlewares in `BouncerComponent`, the way Dagger's `ProviderFactoryD` assembles them: one `Provider` per middleware, then cast the result of `.get()` to `AllMiddlewares`. The dependencies come from what the component and `global` already hold. These include `LoadAccountsUseCase` with an empty `AccountFilterRepository`, the badge loader and storage, `MemberAccountFilter` over the member account repository, the sloth session factory, and `SetCurrentAccountUseCase`. `AccountsInitMiddleware` acts as the relogin actor.

The route actor and the select-by-uid actor need their own filtered streams. A small `actor(kind, function)` helper wraps the filter-and-launch calls the same way `AccountsInitMiddleware` already does, with filter kinds 14 and 15 around `BouncerActorFunction` kinds 1 and 2. The names of those helper calls (`a7.l0_2.L`, `bd.G_2`) are unclear. I use them exactly as the existing middleware does and do not reinterpret them.

Any middleware failure becomes `ErrorWithThrowable("BouncerStore", …)`. `accountLookup` goes away, and `getClientToken` becomes private.

Other code has to move with this. `GetClientTokenMiddleware` becomes a `Middleware2` that maps each `AccountSelected` to `Success` carrying the action's `loginAction`. On failure it keeps the "GetClientTokenActor" tag, and it ignores every other action. `AccountsInitMiddleware` implements the typed `Middleware` through `process` and uses `BouncerActorFunction` instead of `BouncerInit`. `BouncerModel.start` now takes the store and the properties. It seeds the state with a back action as the exit answer and dispatches `LoadAccountsEvent`. A separate `attach` runs the store and reduces its answers. Whatever calls `start` and owns the coroutine has to call `attach` and pass `component.store`; that caller still needs a look.

There are a few edge cases. Null properties now show an `ErrorState` right away instead of silently loading. Actions dispatched before the store runs are held in `pending` and delivered once it runs, so `start` can come before `attach`. A middleware that fails answers with one error and takes no further actions, so a failure in one step must not leave the screen on loading. The model has to turn that error into the error screen.

A test should check four things. A request naming a stored account ends in `Success` with the token and the login action. A token failure shows the "GetClientTokenActor" error. A missing properties object shows the "BouncerModel" error. A middleware that throws surfaces as a "BouncerStore" error rather than a hang.